Toast calls across the app go through a generic `ToastUtils.show(context, message)`, which says little about what it does next to other `show` methods. Every caller, the home-page data loader included, should use one clearer, consistently named toast method, with messages unchanged.

In `HomeDataLoadTask` the toast helper is called in two failure paths. One is the offline branch, which reads `homepageNetDate` from preferences, warns "网络连接失败，请检查网络。" and returns if the cache is empty. The other is the branch where the data check fails before `parseHotGoods`. Both use `ToastUtils.show`. The same call appears in the cart, category, collection, footprints, goods-info, order-pay and pay-center code. So this is a project-wide rename, not a local fix.

I'll move every caller to `ToastUtils.showToast` with the same context and message arguments, so the text users see and the control flow around it stay as they are. I could keep `show` as a delegating alias, but two names for one action would let the old one creep back. A clean rename means the build flags any caller I miss. `ToastUtils` itself and the call sites not covered here still need a look. A test should check that both failure paths still show the same message, and that the offline path still returns when the cache is empty.